The annotation panel still listens for the old panel-level focus event, but ViewFunction and other parts of the viewer now publish focus changes as the shared focus-change event. When the viewport gains focus, the annotation panel should still update its selection for the active section. Without this, annotation selection and refresh can fall out of step with the section the user has focused.

Right now AnnotationPanelModel's event handler checks for FocusEvent2 and reacts only when its type is FocusEvent2.FocusEventType.FOCUS_GAINED. It then looks up the active display model from the workspace and clears selectedUid when there is none. ViewFunction now fires FocusChangeEvent.FocusChangeEventType.FOCUS_GAINED through EventDispatcher with the section as data. If that is the only producer, this listener probably never matches, so the focus branch is dead code.

The fix is to swap the import and the instanceof check, cast to FocusChangeEvent, and compare against FocusChangeEventType.FOCUS_GAINED. The body of the branch stays as it is. I won't keep FocusEvent2 handling next to the new type: two parallel focus paths would blur which one is authoritative. Other listeners on FocusEvent2 still need a look before the old class can go. A test should fire a focus-gained FocusChangeEvent and check two things: selectedUid becomes null when there is no active section, and the branch is followed when a section is active. It should also check that events of other focus-change types do nothing.